Mode 0 of PaymentAdapter should show lists of intro images, not lists of order products. Today it is wired to a payment item view and casts each item to a list of OrderProduct, so intro image data cannot be shown through it. Its documentation should describe the new contract too.

Right now mode 0 of PaymentAdapter binds each item to PaymentItemView from paymentviews. It casts items[position] to ArrayList<OrderProduct> before calling setData. Mode 1 handles payment method images, and every other mode handles looping text items. I want mode 0 to render intro images. So the view behind the PaymentItemView name has to be the intro image view, and the cast has to target IntroModel.

I import app.ui.intro.IntroImageView under the alias PaymentItemView rather than renaming every use. That way ItemViewHolder and the rest of this adapter compile unchanged. The holder file in app.payment needs the same aliased import, because it builds that view in code. I also import IntroModel and update the class doc and the inline comment.

The cast stays unchecked, so callers still have to pass ArrayList<IntroModel> in mode 0 or hit a ClassCastException. Any caller still passing order product lists needs a look. A test should bind mode 0 with a list of IntroModel and check that setData receives it.